Composable content slots in several places, such as the dialog's title and actions, card and scaffold content, toggle icons and pager content, are typed as ComposableContent. Lambda is used elsewhere for the same kind of slot. These slot parameters and fields should use Lambda consistently, so callers can pass the same lambda objects everywhere without mismatched types.

DialogContentInvoker stores titleContent and actionsContent as ComposableContent, while bodyContent is a Function2. The constructor takes the same types and also takes a changed argument, which it does not store. The same slot is typed ComposableContent in other places too: elevatedCard, composeScaffold, the iconContent parameter of ToggleContent (whose other slots are already Lambda), the constructors of ComposableWrapper2 and ComposableLambda3, and casts inside ComposeLambda and ComposableLambda3. The result of rememberRetainedState is also held as ComposableContent before it goes to ModalHost.show. This mix keeps the slot types from lining up.

I am retyping to Lambda everywhere, not adding adapters between the two types, because Lambda is already the type used for sibling slots. I only change declared types and cast targets, not behavior, so bodyContent stays Function2. Two things still need a look: whether rememberRetainedState and ModalHost.show accept Lambda, and whether any other file still declares or casts to ComposableContent. A test should build the dialog with title and actions lambdas and check that both render, so a leftover ClassCastException at a cast site would show up.